Errors caught in the file manager's socket handling are logged under the control manager's logger name, so log output points readers to the wrong component. Each class should log under its own name, and the import it only needed for that misattribution should go.

Today filemanager catches IOException in two places: when closing mSocket in ShutDown, and in the main handling path, where it also calls ShutDown afterwards. Both catches log through Logger.getLogger(controlmanager.class.getName()). The cause is probably a copied logging line, since statusmanager, statusclient, netserver and networktrackloader show the same pattern with borrowed class names. The effect is that file-transfer failures look like control-channel failures, and a logging level set for filemanager never reaches them.

The fix is to pass filemanager.class.getName() at both sites. With that done, the controlmanager import has no other use in this file, so it goes. I could add a shared logger field, but that is a wider refactor than this needs. The same correction goes to the sibling classes, each using its own class name. The control flow stays the same: still SEVERE, still calling ShutDown in the second catch. A test can check that a forced IOException on close logs under filemanager's name.